Recovering videos misbehaves in several ways. The search for the "mdat" tag skips the last bytes of every chunk it reads and carries the wrong bytes into the next one, so a tag near a chunk edge is missed. When a read hits end of file, the last block comes out one byte short. A scan that finds no frame returns quietly and leaves frames null. The copy writes one video frame more than the maximum. Recovery should find the tag wherever it lies, keep every byte, fail clearly when there are no frames, and stop at exactly the maximum.

The mdat search reads into the buffer from offset 3, so the three bytes carried over from the last chunk sit at 0 to 2 and the new data runs to index len + 2. The loop only tries start positions below len - 3, so the last three starts that still fit in the data are never checked. The carry-over then copies from len - 3 instead of len, so the next chunk starts with the wrong three bytes. A tag at the end of the file, or one split across two chunks, is lost. The loop has to run over i < len, and the copy has to take the three bytes starting at len. The offset arithmetic and its comment about bytes 36 to 39 giving 40 do not change.

In the block reader, len can be -1 at end of file, and count - len then counts one byte too many, so data2 is one byte short. Clamping len at zero fixes this. The constructor also builds an IOException it never throws and returns, leaving frames null for later code to trip over. Throwing it is better than adding null checks in every reader, and the field comment has to say so. The constructor probably already declares IOException, but whether callers handle the new failure well still needs a look. In the copy loop copyCount goes up before the check, and with ">" one extra frame is written and progress reports past the maximum, so the check becomes ">=".

Tests should cover an mdat tag in the last bytes of a chunk and one split across a chunk edge, a file whose last block ends at EOF, a file with no frames that must throw, and a copy that stops at exactly maxVideoCount.